The player view does not build against the RxJava 2 API we use. It creates subjects with constructors instead of their factory methods. It reads the empty consumer through a constant that is probably not accessible from here. It assigns the results of `subscribe(...)` straight to `CallbackCompletableObserver` variables even though `subscribe` is declared to return a `Disposable`. The error path in the player event handler also stores the resume-after-cast chain on the view in a field the view does not declare. We need the player view and its collaborators to compile cleanly, with no change in behaviour.

The constructor of `PlayerView` builds a large set of subjects: event, player-event, window-focus, media-info, watchlist, request-change, preferred-audio, completion, seek, CTA and overlay-event. Each of them uses `new PublishSubject<>()`, `new BehaviorSubject<>()` or `new CompletableSubject()`. Those constructors are probably not public in the RxJava 2 we build against, and the neighbouring lines already call `BehaviorSubject.createDefault(...)`. So I will switch each of them to `create()`. For a subject with no seed value, `create()` is the intended entry point. The subjects that already use `createDefault` stay as they are.

Several `CompletablePeek` and `MaybePeek` constructions take `io.reactivex.internal.functions.Functions.EMPTY_CONSUMER`. That field is probably not accessible from outside its package. The public, generic `emptyConsumer()` gives the same no-op consumer, so I will use that in each of those spots. `EMPTY_ACTION` is used right next to it and keeps compiling, so I leave it alone. The peeks keep the same callback order and arguments.

The third problem is typing. `Completable.subscribe(Action, Consumer)` is declared to return `Disposable`, but the two language-preference updates assign the result to a `CallbackCompletableObserver`. The error pipeline does the same kind of thing into the `ErrorManager`. The runtime object is a `CallbackCompletableObserver`, so an explicit cast is the smallest correct fix. I could widen the local variables to `Disposable` instead. But `AdManager` and the continue-watch code in `OnSuccessAction` are written the same way, and I would rather keep one consistent pattern across all of them than retype fields whose other users I have not checked. In the error pipeline, the result now goes into `newErrorManager.errorObserver` rather than `errorDisposable`. That field on `ErrorManager` still needs a look, because it has to exist with a type the cast matches, and anything that disposes `errorDisposable` today has to follow the rename.

The fourth problem is the missing field. In the cast-related case of `PlayerEventHandler2`, the handler writes `view.errorObserver` with the subscription of the resume-after-cast chain. The intent is that the next run of that case, or a release, can dispose it. `PlayerView` has `loadObserver` but no such field. I will add a public `CallbackCompletableObserver errorObserver` next to `loadObserver`, with a short comment about its role. Whether the view's release path actually disposes it, and whether the handler disposes the old value before overwriting it, still needs checking. If neither happens, a stale resume chain could fire after a second cast transition. I am not changing that logic here.

The edge cases are modest. `combineLatest` with `BehaviorSubject.create()` behaves just as the constructor-built subjects would: nothing is emitted until a value arrives. The casts only fail if some `subscribe` overload returns a different observer type. For the two-argument `Completable.subscribe` these call sites use, that should be `CallbackCompletableObserver`, which is worth confirming once against the library. The same casts also belong in `AdManager`, `OnSuccessAction` and `PlayerEventHandler2`, so the whole module builds.

For testing, the first check is that the module compiles. A focused unit test should then check two things. First, after the cast case in `PlayerEventHandler2` runs, `view.errorObserver` is non-null and disposing it stops the resume chain. Second, the error manager's stored observer is disposable and stops delivering paired ad-visibility and error events once disposed. A quick smoke test of the language-preference updates would confirm that the cast subscriptions still land in `disposables`.